When an enum member such as M2tsSegmentationStyle.ResetCadence is touched before anything else on the type, values() afterwards can hold a null where that member should be. values() must always list every member, in declared order, regardless of initialization order.

Today the companion object of M2tsSegmentationStyle builds its private values list eagerly, as a plain listOf(MaintainCadence, ResetCadence). If ResetCadence is the first thing referenced, JVM initialization of that nested object first initializes its sealed superclass and companion. The companion then reads ResetCadence while that object is still mid-initialization, so its instance is probably still null and gets captured in the list. values() later hands back that broken list. Touching MaintainCadence first probably hides the problem for the other member in the same way.

The smallest fix is to make the list lazy, so it is only built the first time values() needs it, after both members are fully initialized. fromValue uses a when over string literals and does not go through the list, so it should not need changes. Other generated enums probably share this eager pattern and still need a look. The test touches ResetCadence first, then asserts values() equals MaintainCadence followed by that same instance.